When the appointment list merges a free slot with an existing appointment for the same doctor, that appointment's diagnoses currently leak into every slot. Whichever slot the patient then picks, including ordinary unmerged ones, gets submitted with the other appointment's diagnoses attached. Only the merged slot that extends the existing appointment should carry those diagnoses, together with the ones the patient chose now and without duplicates. Other slots should carry only the patient's current selection. Otherwise bookings get the wrong diagnoses.

In the loop over combinedSlots, each call to mergeSlots(s, a) that returns a slot also calls addSlotIds(scheduledDiagnosisIds). That call folds the existing appointment's diagnoses into selectedIds, which is the one list shared by the whole fragment. Later, when a slot is picked from filteredSlots, slot.setDiagnoses(selectedIds) stamps that shared list onto whichever slot was chosen. So the scheduled diagnoses belong to the merged slot only in intent, not in the data. A plain slot picked afterwards carries them too.

My plan is to stop changing selectedIds in the merge loop and record the association directly: a map from each merged slot to its scheduledDiagnosisIds. I am using an IdentityHashMap keyed by the slot object. I don't want to depend on whatever equals or hashCode AppointmentTimeSlot may define. Two distinct slots with equal times and doctor must not share an entry, and the object returned by mergeSlots is the same one that ends up in the list. When a slot is chosen, I look it up. If it has scheduled ids, I build a fresh list that starts with them and appends each id from selectedIds not already present, so I never mutate the stored list or selectedIds. If it has no entry, selectedIds passes through exactly as before.

A few things need checking. The selection code carries a comment that selectedIds can still be null, and the new merge branch iterates over it, so I need to confirm that selectedIds is always set whenever a merged slot can be picked. I should also see whether combining runs more than once; if so, the map probably needs clearing so stale slots don't pile up. Tests should pin down two cases. A merged slot must carry the union in scheduled-first order with no duplicates, and a non-merged slot must carry only the current selection.